Several helper methods have names that misstate what they return or do. AlertViewStub's getLoadingText returns a SIGNAL state, not text. ResUtils.getStatusBar returns a pixel height. convertDrawableToGrayScale applies a color tint, not grayscale. Readers get misled, so the names should say what these methods really do, with no change in behavior.

In MainActivity, initUI checks whether the alert stub is still loading by calling alertViewStub.getLoadingText() and comparing the result to AlertViewStub.SIGNAL.LOADING. That method just returns mState, which is a SIGNAL enum, so the name wrongly suggests a string. initPhoneSize takes ResUtils.getStatusBar(this) away from heightPixels, and that value is really the status bar height in pixels. I am renaming these to getSignal and getStatusBarHeight. Each callee keeps its body: getStatusBarHeight only drops a temporary variable, and getSignal still returns mState.

Renaming seems better than adding wrapper aliases, because keeping the old names would leave the confusion in place. In ResUtils I am also renaming convertDrawableToGrayScale to tintDrawable and the colorId parameter to color, since both take a color value and not a resource ID. The rename will break any other callers across the project. I still need to find them and update them, especially callers of convertDrawableToGrayScale. Behavior should not change, so a compile check plus the existing screens covers it.